Across the homework screens, fragments are created with bare integer mode codes (5, 2, 1, 3 and so on) passed to `newInstance`. Which screen behaviour each number selects is unclear, and a wrong number slips through unnoticed. Callers should name the intended display mode so each call site is self-explanatory.

In the grading question fragment, the answer sheet is built with `AnswerSheetFragment.newInstance(b, watchCorrecting ? 5 : 2)`. Inside `AnswerSheetFragment`, `showType` is already compared against named constants such as `TYPE_TEACHER_GRADE_ANSWER` and `TYPE_TEACHER_GRADE_ANSWER_REVIEW`. So the literals here presumably map onto those constants, with 5 as review and 2 as grading. I use `TYPE_TEACHER_GRADE_ANSWER_REVIEW` when `watchCorrecting` is true and `TYPE_TEACHER_GRADE_ANSWER` otherwise. I still need to confirm those constants hold 5 and 2, so behaviour stays identical. Swapping them by mistake would send teachers to the wrong JD answer overload.

The same cleanup goes across the other callers: `QuestionDetailsFragment`, `JDAnswerFragment`, `HomeworkListFragment`, `KnowledgePointsFragment`, `StudentDoHomeworkFragment`, and the `showType` default in `HomeworkDetailsActivity`. Any constant that doesn't exist yet has to be declared first. Switching to an enum would be stricter, but it would also change the bundle and intent-extra handling, so plain int constants are the smaller step. A test should check that each constant matches the literal it replaces.